The Room entity for rows of the `user_spots` table is named `Artist3`. It is a spot the user placed on the map, not an artist, so every caller reads wrong. The map action handler builds one to save or remove a user spot, and so do the DAO, its adapters, the database declaration and the sync code. Rename the entity to a name that says it is a user-spot row. Saving and removing spots must behave exactly as before.

When the reducer handles `MapAction.SaveUserSpot`, it builds an `Artist3` from the `UserSpot` and `!userSpot.isActive()`, then passes it to `database.myUserSpotDao().insertAll` inside a `Completable` on the io scheduler. It observes on the main thread, emits `MapEvent.UserSpotChanged` and dispatches `AppAction.UpdateMyResource(MyResourceType.USER_SPOT)`. `RemoveUserSpot` does the same through `delete` and emits `UserSpotRemoved`, but dispatches nothing. The only problem in this file is the type name. `Artist3` is annotated for the `user_spots` table and its doc calls it a spot the user placed on the map. Anyone reading `new Artist3(userSpot, …)` is misled about what is stored.

I'll rename the class to `UserSpotEntity` and keep its fields, table name and the two-argument constructor the handler uses. I'll keep the same arguments at both call sites. Because the class is used everywhere, the rename can't stop at the handler. The `ArtistDao2` signatures, `UserSpotDaoImpl` and its insertion/deletion adapters, `UserSpotDeleteAdapter`, and the `@Database` entities list all need the new name. So does the sync code that imports it under the alias `MyUserSpot`, which can keep the alias. I'm not renaming the DAO interface or methods such as `getAllArtists` and `insertArtists` in this pass. They are named differently from the operations they perform, and that needs its own careful look rather than riding along with a type rename.

Since the table name and columns don't change, the schema version can stay at 16 and no migration should be needed. A Kotlin class rename with `@JvmField` fields shouldn't change Java field access like `entity.name`. A test should check that saving a user spot and then removing it still round-trips through the DAO: the row appears after save and is gone after remove. It should also check that both events still fire.